Every request that needs the signed-in account builds the email and password query parameters by hand, each with its own Uri.encode calls on QNZApplication's fields. Building these parameters should happen in one place, so that request code stays short and any change to the credential parameters is made once.

In AccountBalanceLoader.run, the balance URL is built by joining ApiUrls.BASE_URL, the app_uc_money path, and then "&email=" and "&pwd=" with Uri.encode applied to QNZApplication.loginName and QNZApplication.password. The same concatenation shows up in the picture upload task, the collect toggle, LoginApi.fetchUserInfoWithCredentials, JsonRequestHelper.requestWithLogin and the cart order check. Several copies import Uri or QNZApplication just for this. I'll add a small helper, ApiUrlParams.appendAccount, that takes a URL or query fragment and returns it with the encoded email and pwd appended. I prefer that to keeping the concatenation inline, because inline copies tend to drift apart.

At some call sites I wrap only the path or query part, so BASE_URL and the other parameters stay where they are. Where a login check guards the append, as in CollectToggleRunnable and JsonRequestHelper, that check remains at the call site. Once the calls are replaced, AccountBalanceLoader no longer needs its Uri and QNZApplication imports. A test should check that appendAccount produces exactly "&email=…&pwd=…" with values encoded the same way as before, including empty or special-character values, so the server sees identical URLs.